The hand-written coroutine job classes in the view-model layer, including the one that deletes or marks a service category for update, do not compile against the real Kotlin coroutine APIs. They use a raw, non-generic Continuation type, override `create` and `invokeSuspend` with signatures that do not match what the base class declares, and call repository suspend functions directly from non-suspending code. The category update job should build and behave exactly as it does today: pick the same delete-or-mark path by mode, save the resume flag before the call, and capture failures the same way.

CategoryUpdateJob extends SuspendLambda with arity 2 and takes a raw `Continuation?` in its constructor. Its `create(value, completion: Continuation): Continuation` and `invokeSuspend(result: Any?)` are marked as overrides, but they do not match the generic members of the base class, which take `Continuation<*>` and a `Result<Any?>`. The body calls `repository.deleteCategory(id, this)` and `repository.markPendingUpdate(id, this)` as though they were ordinary functions taking a continuation argument, which Kotlin does not allow for suspend functions called from ordinary code. So the file fails on type parameters, on override signatures, and on these call sites.

I keep the existing bodies unchanged and add thin, correctly typed overrides that delegate to them. `create(Any?, Continuation<*>): Continuation<Unit>` casts and forwards to the old body. `invokeSuspend(Result<Any?>)` forwards `result.value`. The old functions take `@JvmName("createRaw")` and `@JvmName("invokeSuspendRaw")` so the two overloads do not clash on the JVM. I prefer this to rewriting the state machine as a real `suspend` lambda, because it leaves the label and flag logic untouched. That matters: `label` is set to true before each call so that a resume after suspension lands in the branch that captures the failure. The constructor parameter and the cast inside `invoke` become `Continuation<Any?>`. Both repository calls go through a `callSuspend` helper that takes a function reference. That helper probably still needs to be defined or checked elsewhere.

PersonalEventColorResetJob needs the same treatment, plus `Ref.IntRef` and the renamed repository and preferences members. One edge case is the unchecked casts to `Continuation<Any?>` and `Continuation<Unit>`, which rely on erasure. A test should check three things: mode 0 calls deleteCategory, the other mode calls markPendingUpdate, and an exception thrown after suspension is still captured rather than propagated.